The attendance list goes wrong after ordinary use. If I change a record's date or delete a record, I cannot add a new record for the old date afterwards, because the app still treats that date as taken. If I swipe to another tab and come back, the attendance cards are gone until something changes in the database. Deleting the last record leaves its card on screen. Listeners also seem to pile up over time. The list should always match what is stored, freed dates should be usable again, and the screen should look the same when I return to it.

Right now the fragment attaches `valueEventListener` to the attendance node in `onCreate` and removes it only in `updateToDatabase`, which re-adds it. The `recyclerView` field is static, and `data` is created in `onCreateView`. On every change to the node, `onDataChange` clears `data` and then calls `addValueEventListener` on each child record. Each of those record listeners appends one card and replaces the adapter. The percentage text gets its own listener through `getInitPerc`, and nothing ever detaches that one either.

Several faults come from this. The per-record listeners are permanent, so each rebuild adds another set of them. When a record changes later, they fire again and append cards outside any rebuild. `existsDates` is never cleared, and it is probably filled from the record reads and checked before adding. So once a record is re-dated or deleted, its old date stays blocked. When the ViewPager destroys the view and later calls `onCreateView` again, a fresh empty `data` and a new RecyclerView appear. The parent listener has already delivered its snapshot and stays quiet until the next database change, so the screen comes back empty. If the last record is deleted, the loop has no children, no read replaces the adapter, and the old card stays visible.

I want to tie the parent listener to the view lifecycle. I will register it in `onCreateView` right after `data` is created, and remove it in a new `onDestroyView`. Firebase delivers the current value whenever a value listener is added, so every new view gets a full rebuild. The per-record reads should become `addListenerForSingleValueEvent`: the parent listener already fires on any change under the node, so one read per record per rebuild is enough. Inside the parent callback I will clear `existsDates` next to `data`. If an adapter is already set, I will call `notifyDataSetChanged` on it so an empty result is actually shown. That call probably only has an effect if the adapter shares the `data` list; I should check that against the adapter construction. The `updateToDatabase` path removes and re-adds the same listener object, and that still works because the object is still created in `onCreate`.

The percentage listener needs removing as well, or every return to the tab adds another one. `getInitPerc` will return the listener that `addValueEventListener` gives back. I will keep it in `percentageListener` and detach it in `onDestroyView` from the `uid + "/percentagecalc/percentage/"` reference. I need to confirm that this path matches `updatePercentageReference` in `AttendancePercentage`, because removing from a different path would do nothing. Making `recyclerView` an instance field means a stale view from an earlier instance can no longer be the one that gets the adapter. Anything else that reached it statically will need a look.

One ordering risk remains. Single-value reads started by an earlier rebuild can still complete after a newer rebuild has cleared `data`. The database normally serves these from its local cache, though, so the reads should finish in order.

Tests should cover both user-facing symptoms. The first: add two records, re-date one, and add a record on the date it left. Then delete another record, add one on that date too, and assert that both new cards appear with the right totals and that the card count is correct. The second: add a record, move the pager away and back, and assert that the single card and its percentage are still shown.